The attendance detail list shows the wrong things after scrolling or refreshing. The closing-time marker on field rows comes and goes depending on which rows happened to be bound earlier. Recycled office and field rows keep views visible or hidden from whatever record they showed before. The apply-for-reissue entry is offered against a stale server time, or against none at all, once the app's system config is already initialised. Each row should render the same way every time, based only on the data, and the reissue decision should use the current server time on each data load.

The field-row branch decides whether to show "closing at x" using `closingShown`, a boolean on the adapter. It is set to true when a row spans the closing time, when the first row lies at or after closing, and in a sub-case of the before-closing branch. It is never reset. RecyclerView binds rows in whatever order the user scrolls, and the adapter outlives `setData` calls. So once any row has set the flag, every later row in the at-or-after-closing branch hides `p`. That includes rows above the marker that rebind on scroll-up, and rows from a fresh data load. The result depends on history, not on the list.

I'll drop the flag and derive the answer from the data instead. A private check walks `records` from index 0 up to, but not including, the row's position, bounded by `records.size()`. It skips null items and items whose `getViewType()` is 0, which are probably non-field entries. It reuses the binding's own conditions. "Before" means sign-in and sign-out are both earlier than `closingTime`. "Spans" means sign-in is before it and `closingTime` is at or before sign-out. The check reports true if an earlier row spans, or if index 0 is not "before", since that first row already put the closing time in its header. I prefer this to resetting the flag in `setData`, because a reset would still leave scroll-order dependence within one load. The walk is linear per bind, which is fine for a day's records. One thing to confirm is the before-closing sub-case that fills `r`. The old code also counted it as having shown the time, and I want to check its inner condition against this rule.

Next, `serverTime`. In `setData` it is assigned only inside the `!isInitialized()` block. If another screen already initialised SystemConfig, it stays 0, and the settlement-day comparison is made against 0. If it was set once, it never refreshes. I'll keep the init guard and read `getCalendar().getTimeInMillis()` after it, on every call that has records. The field's doc comment and the inline comment should then say it stays 0 until records arrive. When records are null, the previous value is kept.

Then the recycling gaps in the view holders. In the office branch's else path, `a` and `b` are hidden but `d` is not, so a `d` left visible by an earlier record leaks through. When `getAttendanceFeatures()` is 0, `h` is hidden, but `g` is never made visible again after another path hid it. In the field row, when `getWorkOutFullAddress()` is non-empty, `x` gets its text but its container `w` is never made visible. Each of these needs an explicit visibility set on the path that currently omits it.

Nothing outside this adapter should need changes. `closingTime` remains a field computed elsewhere, and the check reads it the same way the binding does. Edge cases include a closing time of 0, where "before" is false for every row. The check then returns true as soon as it meets a non-skipped first record. A position beyond `records.size()` is covered by the bound. A list whose first record is skipped can only be matched by a later spanning row.

Tests should bind field rows out of order, for example the last row first and then earlier ones. They should check that `p` appears only on the first at-or-after-closing row when no earlier row spans or starts after closing. Calling `setData` twice should give identical results. Another test should confirm that `serverTime` equals the SystemConfig calendar time even when SystemConfig was initialised beforehand. The last should rebind recycled holders with contrasting records and check that `d`, `g` and `w` have the expected visibility.